The store summary screen shows today's and yesterday's real-pay income as raw fen values straight from the backend, so the amounts look a hundred times too large. They should read in yuan, the same way the deployed-device list and store details already present money. That way operators see correct revenue figures.

In the number-summary callback, MyStoreActivity passes every field of MyStoreNumBerBean.DataBean directly to its TextView. The order counts and store/device counts are plain numbers and are fine as sent. getTodayRelPay and getYesterdayRelPay, however, are money in fen, and they land unconverted in tvTodayPrice and tvYesterdayPrice. The device list adapter already runs getTodayRelPay through BaseUtils.toYuan, so I'll use that same helper here instead of formatting inline. That keeps the yuan format consistent across screens.

I'll convert only the two money fields and leave the counts untouched. Wrongly converting a count is exactly the mistake being fixed for the today's-success-order field in the adapter. How toYuan behaves with a null or empty string still needs a look, since the backend may omit yesterday's value. A test should assert that a fen amount like 9900 displays as 99.00 on this screen, and that the order counts remain unchanged.